When the live room screen is recreated, for example because the phone is rotated, or when it is left, the chat client it made keeps running. The old screen's client stays subscribed with its listener. The old, destroyed screen then keeps receiving room messages. The new screen's chat should take the messages alone, and a closed room screen should stop listening.

StartChat builds a new PubNub client from App.getPnConfiguration and stores it straight into the static App.pubNub. The chat subscribes and adds its listener through that client. onDestroy removes the handler callbacks and detaches the "UserReaction" socket listener, but it never touches the PubNub client. When the activity is recreated, the new screen's StartChat replaces App.pubNub. The old client is no longer referenced there, yet it is still alive and subscribed, so its listener keeps pushing messages into the destroyed screen's adapter. Destroying App.pubNub in onDestroy looks tempting, but it is wrong. On recreation the new activity's StartChat may already have reassigned App.pubNub, so I could kill the new screen's client instead of the old one.

So I keep my own reference, chatPubNub, assigned in the same statement that sets App.pubNub. In onDestroy I call forceDestroy on it when it is non-null, which covers a screen where StartChat never ran. forceDestroy should tear down the subscription and the listener along with the client. The onDestroy comment should mention the client too.

A test should recreate the room screen and wait for the new activity. It should then send messages from another user and check that they reach the new screen's list, while the old screen's list keeps its earlier count.